The split-install code imports Play Core's SplitInstallRequest under the misleading alias DatingMessageCallback, so the install-request builder reads as if it dealt with messaging callbacks. Readers should see the real type name, which makes the split-feature installation code easier to understand and maintain.

In SplitFeatureManager, the String.buildInstallRequest extension returns a DatingMessageCallback and builds it through DatingMessageCallback.newBuilder().addModule(this).build(). That name is only an import alias for com.google.android.play.core.splitinstall.SplitInstallRequest. It says nothing about what the object is, and it suggests a messaging concept that has no place in split installs. Behaviour is correct. The problem is purely readability. I will drop the alias, import SplitInstallRequest directly, and use that name in both the return type and the builder call. Nothing else in the file should use the alias, but I will search for any remaining DatingMessageCallback references, since a leftover one would no longer compile.

I am keeping the other aliases, such as SplitSessionState for SplitInstallSessionState, because they are at least descriptive, and changing them would widen the edit for no gain. The generated bytecode is identical, so no behaviour changes. A compile check is enough verification, along with any existing test that requests a module install.